Logging helpers are scattered across the codebase: the speech recognition, translation, AI drawing and real-time transcription code each import a differently packaged LogUtil, and the same operations go by different names. Building an error message from a code is called codeMessage, appendCode, formatCode or withCode depending on the file. This makes the code hard to follow and easy to drift out of sync. We want one shared logging utility with one consistent name per operation, used everywhere, so that error logs and the error messages users see stay exactly as they are now.

In this recognition task, LogUtil comes from the logutil package. When MediaMetadataRetriever fails to release, it calls logError. After model.asr.start it logs the return code with logCode. If start fails, it builds the ErrorMsg text with codeMessage(err, "run error:"). The neighbouring classes do the same three things through other imports: logs, logging, helpers, e1 and app.helpers. Their code-to-message builders carry other names again. These are probably copies of one helper that grew apart. They need a single home, which I'm making app.logging.LogUtil.

For each operation I pick one name that says what it does. logException takes the exception, the StringBuilder prefix and the tag. logWithCode logs a return code under a tag. appendValue appends the code to a prefix for the ErrorMsg text. The service-stopping helper used in the RTASR classes becomes stopServiceSafely. I could keep one of the existing names, such as logError or codeMessage, but each is already tied to one of the old packages and the names don't agree. A clean set avoids guessing which variant counts as canonical. Call sites keep their argument order, so the edits are mechanical.

Nothing about behaviour should change, and that includes the quirks. In this file the first start-failure path passes err as the ErrorMsg code. The second path always passes 1 and puts the real SDK code only in the text. RTASRModelImplIfAll and the oversea translation path also always pass 1. The tags and prefixes stay as they are: "RAASRModelImplMs", "asr.arun ret:", "run error:". So does the IOException catch around retriever.release(). Every file that imported one of the old LogUtil packages has to move over. The old classes should be checked for remaining callers before they are deleted, and I still need to look at the files not covered here.

A test should confirm that appendValue gives exactly the same string the old codeMessage, withCode, appendCode and formatCode gave for the same prefix and code. It should also confirm that logWithCode and logException log under the tag they are given. Finally, a failed asr.start in each branch should still produce an ErrorMsg with the same code and message text as before.